The launched-app screen tests check what is shown and what taps do, but nothing catches views on a screen drawing over one another. A layout regression where text or buttons overlap passes unnoticed. Each screen test should fail when visible views on its screen collide, here the My Games list included.

In the My Games test, the code waits for the list, checks the header and the first row's nickname ("berta"), then walks up from the nickname to the clickable row and taps it. Nothing checks that the screen's views are laid out without colliding. The other screen tests are getting the same check through LaunchedApp.overlaps, which apparently returns a list of strings describing overlapping views, so I assert that it returns an empty list for this screen too.

I scope the check to the whole fragment's view rather than just the row. FragmentManager.findFragment, given the nickname view, gives me the owning fragment without hard-coding a fragment class, and requireView is the root to scan. The assertion has to run before the tap, because once the click navigates, that fragment's view may be gone. Unlike the analysis and trainer screens, this one needs no excluded view id. Some sibling tests idle a few frames before checking, and the list is already shown here, but I should still check that no animation is running when this check fires.